When the system recreates the bottom sheet dialog, for example after a configuration change or process restore, the dialog comes back without the caller's context, text and color. It then crashes while applying its colors. The recreated dialog should close quietly instead of crashing the app.

Right now `init()` trims `btnText`, sets `textDesc`, and then calls `ContextCompat.getColor(this.context, cardColor)` to tint the card and the button text. `this.context` is only set by the `SekehDialog(Context)` constructor. When the framework restores the fragment, it uses the no-argument constructor, so `context` is null and `getColor` fails. The existing comment just tells callers to use the Context constructor, but callers have no control over recreation.

I can't rebuild the lost state, because the text, color and context were never saved. So the simplest correct behaviour is to check for a null `context` at the very top of `init()`, before any field is used, then dismiss and return. That also covers the null case for the later color code, and I'll update the comment there to say so. A test should recreate the dialog through the no-argument constructor and assert that it dismisses without throwing. I still need to check whether other code in the class touches `context` before `init()` runs.